The footer for card widgets no longer builds against the current helper libraries: the dimension conversion helper it relies on is no longer available, and the theme lookup it imports now lives in a different package. The footer should compile again and keep computing its button padding from the system display density.

WidgetFooter currently imports `metrics.DimensionUtils` and `theming.resolveThemeValue`. It computes `buttonPadding` once at construction by passing `12 * Resources.getSystem().displayMetrics.density` to `DimensionUtils.dpToPixels`. The helper modules have been reorganised: the theme helpers now sit under `themes`, and the dimension utility is probably gone. WidgetHeader, InboxActivity and AbstractCardWidget need the same kind of import and name updates. So the fix here is mostly a matter of pointing the imports at the new packages.

Rather than hunt for a replacement utility, I'll make the padding the density product rounded with Kotlin's `roundToInt`. It is a single expression with no extra dependency, and it matches how WidgetHeader will compute its corner radius and stroke width. The value is already multiplied by density before it reaches `dpToPixels`. I'm assuming that call only turned the float into whole pixels, and that assumption still needs a check against the old helper. If it scaled by density again, the padding changes. A test should fix `buttonPadding` at the rounded value for a few densities, including ones that give fractional products where rounding direction matters.